In the Welcome screen's language picker, choosing anything other than the known languages crashes the app instead of closing the dialog. The screen also contains an empty loop over stored preferences that does nothing. The picker should close cleanly, and the dead code should go.

In the language dialog's click handler, the default branch of the switch calls dismiss on an AlertDialog reference cast from null. That always throws a NullPointerException, so any choice other than the handled ones crashes the screen. The fix is to dismiss the dialog instance the handler already has, named `dialog`, instead of a null cast. The "ar" branch and the other handled cases still set `selected[0]` and break as before. A test should pick an unhandled item and check that the dialog closes without an exception and that `selected[0]` keeps its previous value.

Separately, the sign-in path reads every entry from the "program_128" SharedPreferences and loops over them with an empty body. It has no effect, so I am deleting it along with the now unused `java.util.Map` import. Setting the "LoggedIn" flag and starting `BaseDrawerActivity` stay unchanged. The same empty preference loops appear in the logout path and the profile screen, so I am clearing those too.